The decode path in TunnelTask reaches straight into RequestFetcher's internal fields: its options, its source and its orientation policy. This ties the task to how the fetcher stores its state. The fetcher should be able to keep those fields private and change how it holds them without breaking the decode step.

In case 17, the task casts `this.value` to `RequestFetcher` and then reads three of its fields directly. `options` gives the `DecodeRequest`. `source.openSource()` gives the `BodySource`, which is wrapped in `ErrorCapturingSource` and buffered. `orientationPolicy.mode` picks the EXIF branch. Because of this, the fetcher has to expose those fields, and any rename or encapsulation on its side breaks this switch. I want to go through accessor methods instead: `getCache()` for the decode request, `getRequest()` for the object whose `openSource()` I call, and `getConfig()` for the orientation policy whose `mode` drives the switch. The accessor names don't match the old field names. I have to confirm that each one really returns the same object as before, or the meaning of this code changes silently.

I'm not calling a single helper that opens the source for me. That way the peeking, bounds reading and error capture stay here, unchanged. Other places that touch these fields probably need the same update, and the fields can likely become private. A test should decode a JPEG with EXIF rotation and check that the dimensions and orientation are the same as today.